SalaryBusiness turns the semicolon-separated item id string into a list of integers with its own loop. ElearnConfBusiness already has a private helper that does exactly this. The conversion should live in one shared place that both business classes use, so it stays consistent and isn't copied again for the next one.

When the salary exception flags are saved, the code first resets exceptFlag to 0 on every SalaryItem. Then, if itemIds is not null per ValidateUtil, it splits the string on ";", calls Integer.valueOf on each piece to build a List<Integer>, and binds that list to the "in (:ids)" update. ElearnConfBusiness has a private idList doing the same split-and-parse. Both classes extend AbstractBusiness, so I'll move that helper there as a protected method rather than adding a separate utility class. Then SalaryBusiness can call idList(itemIds) inline.

Behaviour shouldn't change. A non-numeric piece still throws NumberFormatException, which the helper's comment states. The ArrayList/List imports can go from SalaryBusiness and the ArrayList import from ElearnConfBusiness, since those classes no longer use them. A test should pin that "1;2;3" updates exactly those items, and that a bad token still ends in the failure path.